The PDF attachment detail screen has fallen out of step with the shared UI code it depends on. The view model's PDF input is now typed more broadly than a plain file. The PDF viewer composable's parameters are easier to get wrong when passed by position. The loading indicator and error view still use the generic window-insets helper rather than the navigation-bar one. The screen should keep showing a file-based PDF with the same spacing and system-bar padding, and keep those views clear of the navigation bar.

The fragment sets up a Compose view under NpTheme. It reads the view model's pdfInput state, and once that is non-null it calls PdfView with ten positional arguments: the input, the pdfState, an 8.dp spaced-by arrangement, a false flag, systemBars padding, and nulls in the other slots. After that, the guideline gets its inset handling through an InsetsAndContentLambda, and the toolbar, pbLoading and ffe views through ComponentActionFunction lambdas. pbLoading and ffe use the doOnApplyWindowInsets extension.

The view model's pdfInput now probably holds a wider PdfInput type, so assigning it directly to a PdfInput.File? no longer type-checks. I narrow it with a safe cast to PdfInput.File. Any other kind of input then counts as null and nothing is drawn, which matches the existing comment that nothing appears while the value is null. I'm choosing not to widen the local type, because this screen is about file attachments and I don't know that PdfView handles other inputs the same way here. For PdfView I switch to named arguments: input, state, verticalArrangement and contentPadding. Positional calls padded with nulls break quietly whenever the parameter list is reordered. Named ones leave the defaults to the composable, and the explicit false probably matches a default, though I should confirm that. pbLoading and ffe move to doOnApplyNavigationBarsInsets from the core insets package and keep the same ComponentActionFunction(22) and (23) lambdas. The toolbar and guideline stay on applyWindowInsets.

I still need to check that the lambda shape fits the new helper's signature, and that no other screen depends on the old import. A test should show that a file input renders the PDF, that a non-file or null input renders nothing, and that the loading and error views are padded by the navigation-bar inset.